When someone opens the app with a saved password, it logs them in automatically, but the locally stored user record keeps whatever was saved last time. The main screen can then show a stale name, such as an old user_name, instead of the current one from the server. After an auto-login, the stored user should be refreshed from the server's response so the main screen shows the real, current profile.

Today the auto-login test only checks that LoginActivity moves on to MainActivity. It never looks at what the stored user looks like afterwards. In LoginActivity's success callback, the returned UserInfo is logged and MainActivity is started. It is never written back through Constants.saveUserBean. So whatever bean was saved earlier stays in place, and MainActivity probably reads its name from there. I'll have the callback keep the account name the user typed (setUserAccountName(lastLoginName)) and then save the fresh bean before starting MainActivity. Saving it there, rather than having MainActivity call the server again, reuses a response we already have.

The test should pin this down. After login(), I'll corrupt the saved bean's user_name to a placeholder and save it. Then I open LoginActivity, reach MainActivity, and assert mTvUserName shows the server's name, "王明".

The password-reset test also needs a fix. It moves on to MainActivity and then immediately compares the saved user_id. Because the save and the finish now happen in LoginActivity's callback, that test should first wait for the find activity to finish before it asserts.